The ObjectBox entity metadata classes in the bean package point at local CursorFactory and IdGetter types instead of the library's own interfaces. ObjectBox expects its own contracts, so the store cannot use these entities. They should implement the real library interfaces so the entities can be registered and persisted.

BaoCuoBean_ implements EntityInfo, but it imports CursorFactory from com.ixreno.lib_base.bean. Its getIdGetter return type and its nested IdGetter class both refer to com.ixreno.lib_base.bean.IdGetter. EntityInfo is declared against io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, so these signatures do not match the interface. That prevents the class from compiling or being used as ObjectBox's entity info. The fix is to point the import, the override's return type and the nested class's implements clause at io.objectbox.internal. I would not add adapters around the local types, because the store only speaks its own interfaces.

The same mismatch exists in BatteryDetailBean_ and in the cursor classes' nested CursorFactory. Those change together, and the cursor's oddly named O method and its field b probably need to become put and cursor. A test should build the store with BaoCuoBean_.__INSTANCE registered, put an entity, and check that the id assigned on insert is what getIdGetter().getId returns.